On the series page, tapping the viewers' rating opens the review pager on the viewers' reviews. Today the header above those reviews stays empty: there is no title, no average figure, no stars and no count of ratings. Viewers should see the average of everyone's ratings at the top of the list, as a figure and as stars, together with how many ratings it is based on. The job test for the reviews flow should check that all of this appears.

The average rating cell has a view model, AverageRatingVM, but it exposes nothing beyond the ProductionStats it holds. Its binding binds no data to the title, rating label, stars or legend views, so the header has nothing to show. I plan to give the view model four mapped LiveData values. The title is the reviews_rating_average string. The rating is the userRating score. The label is formatted with ReadableFormat.formatRating, which probably gives "-" when the score is null. The legend uses the X_rating plural with the count, and stays null when there is no count. The layout then binds these values, so the generated binding observes them. I prefer this to filling the views by hand from the activity, because the cell is already built around a bound view model.

In the existing job test for the review pager, after checking that "Better than the first season." is shown, I will also check the header. Its texts should be the average title, formatRating(4f), and the singular plural for one rating. The stub series has a single review rated 4, so the average is that review's 4. For the texts check I pass the full list as the assertion message, so a failure shows what was actually displayed. I will also look for the FiveStarsView that is shown, assert there is exactly one, and check that its currentRating is 4f. The shownTexts helper and the report-flow part of the test stay as they are.